The itinerary card's "detail" click log still takes the current group id and group-from id from the old global config. Elsewhere the app now keeps the current group in the common business module, so this log can report a stale group. It should report the group the user is actually viewing.

Today, when the card is clicked inside a HipuBaseAppCompatActivity, ItineraryCardView calls ActionLogger.logCardAction. It passes the page enum id, position and card data, plus AppConfig.getInstance().groupId and groupFromId, with the "detail" tag. The current group is moving to CommonBusinessModule. AppPreviewActivity now writes the previewed group there before switchGroup, and the other cards and the channel edit screen read it from there. If this card keeps reading AppConfig, its log probably falls out of step with the group being viewed.

The fix is to read the same fields the writers use. The names are unclear: deviceToken holds the group id and pushToken holds the group-from id. I have to keep that pairing in logCardAction's argument order, which is group id first, then from id. The other arguments and the ReportTracker event stay the same, and the AppConfig import goes. A test should set both fields on the module, simulate the detail click, and check that logCardAction gets those two values in that order.